The collection-article screen, like the attention and downloaded-chapter screens, is hard to read. Its swipe menus pass a bare `-1` as the menu item's direction, and the click callback returns a bare `0`. Neither value says what it means. The empty-state label in the collection screen is also held in a field named for the attention screen, though it is bound to the collection empty view. I want these cleaned up so the code says what it does, with no change in behaviour.

In CollectionArticleActivity, the swipe menu's "删除" item is built with `setDirection(-1)`, and the menu-item click listener ends with `return 0`. Both are magic numbers. A reader has to know the SlideAndDragListView library to tell that -1 puts the item on the right side and that 0 means "do nothing after the click". The library has named constants for these, `MenuItem.DIRECTION_RIGHT` and `Menu.ITEM_NOTHING`. I'm relying on them standing for the same values the literals do now, since the whole point is to change readability and not behaviour. That is worth a quick check in the library source before I swap them in. Separately, the TextView found by `R.id.txt_collection_empty` is stored in `txt_attention_empty`. That name looks carried over from the attention screen and is misleading here.

I could define local constants in each activity, but that would duplicate the library's meaning and could drift out of step with it. Referencing the library constants directly is clearer. The same literals appear in AttentionActivity (the "取消关注" item and its listener's return value) and in ListenDwonloadChapterActivity (its delete item). I'll update those in the same pass so the pattern stays consistent. While I'm tidying, I'll also take two nearby simplifications in other files: PersonSharedPreferences can return the Gson result directly, and NewspaperDownloadArticleListActivity probably doesn't need the explicit cast on `mGson.fromJson`. The second one needs care: dropping the cast must not break type inference at that call site.

I'll rename the field to `txt_collection_empty` everywhere it is used: in `initView`, in the data-init code that hides it, and in `displayEmptyView`. I'll leave the visibility logic alone. No tests exist for these screens. A manual check should confirm three things: swiping still reveals the delete menu on the right, tapping it behaves as before, and the empty label still toggles against the list.